The balance-check presenter that runs before a payment no longer builds against the current shared layer. The user-profile dependency, the loading-indicator contract, the role, balance and fingerprint accessors, the top-up presenter's constructor, the activity component's injection entry point and the insufficient-balance dialog's setup calls have all been reworked, and other presenters have already moved to the new forms. This one needs to follow so the app compiles. The payment flow must behave exactly as before: the same balance check, the same top-up dialog, and the same continuation of the payment once the balance is enough.

Today `BalanceCheckPresenter` calls into the shared layer using the old surface. It reads `roleInteractor.selectedRole`, `balanceInteractor.currentBalance` and `masterpassFingerprint.fingerprint` as properties. It takes a `UserInteractor` from the domain repository package and threads an optional `ProgressView` through `checkBalance`, `requestPayment` and `confirmWithSms`. When the balance is short, it builds the top-up presenter with a `paymentUuid` named argument, injects it with `inject`, and configures `InsufficientBalanceDialog` through `setLayoutRes` and `setPresenter`. Those shared pieces have changed, so every one of these call sites now fails to resolve.

The fix is a mechanical migration. The role, balance and fingerprint reads become `getSelectedRole()`, `getCurrentBalance()` and `getFingerprint()`. The constructor takes a `UserProfileService`, and the `option` parameter becomes `VisibilityListener?`, still defaulting to null in the public entry point. The top-up presenter receives the payment id under the `topupPaymentUuid` name. Injection goes through `injectPaymentCallback`. The dialog is set up with `withLayoutRes` and `withViewModel`. I keep the field name `userInteractor` even though its type changes, to keep the edit small. I also keep the named argument for the uuid instead of switching to a positional one, because positional passing next to the trailing lambda and several Ints would be easy to get wrong.

I could instead add compatibility shims, such as a `selectedRole` extension property on `RoleInteractor` or a `ProgressView` alias, so this file keeps compiling unchanged. I'm not doing that. Other presenters, including the withdrawal ones and the balance history view model, already call `getSelectedRole()` directly. Shims would leave two ways to read the same thing and hide which call sites have been migrated.

The important thing is that behaviour stays the same. `getSelectedRole()` can still return null, so the existing `role == null || !role.isClient` guard still covers both the null case and the non-client case, and the payment proceeds without a check. `getCurrentBalance()` presumably stays nullable too, and a missing balance must still count as insufficient and lead to the top-up flow. I should confirm its return type rather than assume it. The `!!` on the remaining amount still throws before any analytics event or dialog. The previous `insufficientDialog` is still dismissed before a new one is shown, so only one dialog is ever visible. The top-up completion still closes the dialog before calling `onSufficientBalance()`. I also need to confirm that `withLayoutRes` and `withViewModel` on `InsufficientBalanceDialog` do what the old setters did. Another dialog type in the project, `AccountDialog`, uses `setLayoutRes`/`setViewModel`, so the naming is not uniform across dialogs.

Elsewhere, every caller that passes a progress object into the public balance-check method must now pass a `VisibilityListener`, or nothing. The DI graph has to provide a `UserProfileService` for this presenter. `api.execute(..., option, onResult = ...)` has to accept a `VisibilityListener` in that position, which I should check against the executor's current signature. The `confirmWithSms` path should also be checked end to end, since it receives the same option type.

Tests should pin down four things. With no selected role, or a non-client role, `onSufficientBalance` runs immediately and no cards request is made. When the balance is null or below the amount, the cards fetch is issued with the value from `getFingerprint()`. An OTP-required response goes to SMS confirmation. Otherwise, the top-up presenter receives the original payment uuid as `topupPaymentUuid`, and completing the top-up dismisses the dialog and then invokes `onSufficientBalance`.